The item page's shipping row has no uniform way to get the shipping module's title texts, its second-row texts and the image drawn after the title. Callers need those three pieces under names that say what they are for on screen, so the row can be drawn consistently.

ShippingModuleResponse already exposes getBasicDisplays and getSecondaryDisplays, plus image helpers such as getImageDescription and isHasImageUrl that read title.image. What it lacks are accessors named for the parts the shipping row actually draws: the title line, the line under it, and the icon after the title. I'll add thin aliases, getTitleTexts, getSubTexts and getBadgeIcon, that delegate to the existing functions and to title.image. I'm not copying any logic, so the new names can't drift from the current display rules. getBadgeIcon returns the ImageInfo itself, nullable, so callers can decide what to do when there is no image. Unlike isHasImageUrl, it does not check whether the URL is empty.

The view side probably keeps these rows as immutable lists, which is why a toBannerItemList helper is being added next to toImmutableList in AppUtils2. The callers that build the row still need a look so they switch to the new accessors. A test should check three things: getTitleTexts equals getBasicDisplays, getSubTexts equals getSecondaryDisplays, and getBadgeIcon is null when title.image is null.